ProfileInfoHeader types the result of `composerImpl.getCurrentCompositionLocalMap()` as `LocalMap`, which is not the type the Compose runtime uses for the current composition local map. This probably stops the file from compiling. The local should use the runtime's own type, matching the other Compose UI files.

In ProfileInfoHeader's node-emitting block, the code reads the key hash, the current composition local map, and the materialized modifier, and later writes them to the node through setters. The local map is held in a variable typed `LocalMap`. No runtime class by that name is imported, and the getter returns the runtime's `CompositionLocalMap`. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare the variable with that type. The same mismatch shows up in the other Compose screens: carousel, offer card, loyalty favourites and view-model screens. There the `LocalMap` locals, the layout-specific measure-policy locals and the `NodeApplier` locals are all moving to `CompositionLocalMap`, `MeasurePolicy` and `Applier`.

I am using the real runtime interface rather than adding an alias or cast, because that type is what the setters expect. The values themselves do not change, so behaviour stays the same. A build of this file, plus a smoke composition of the header, should confirm the node still receives the same local map.